The request that adds a team friend carries only the team id, the user id and a timestamp. It has no way to say which game the friendship belongs to, so the server cannot tell games apart when the same team and user appear in more than one. Callers need to be able to set a game code on this request, read it back, and have it go out on the wire and come back from parsing intact. Requests built without a game code must encode exactly as they do today, so existing callers and servers keep working.

AddTeamFriendReq now has three fields. teamId_ is a string. uid_ is read on tag 16, so it is field 2 as a varint. timestamp_ is written as field 3, and the stream loop reads it through the readTag == 24 branch. The merge visitor, the stream parser, getSerializedSize and writeTo each cover those three fields and nothing more. Any tag the parser does not recognise goes to the skip call, so a field 4 sent today is thrown away. That is the gap: the request has nowhere to carry a game code.

I will add gameCode as a proto3-style string on field 4, with wire type 2, so tag 34. It follows the pattern the message already uses for teamId_. It defaults to an empty string and is skipped on write and in the size when empty, so a request that never sets it encodes exactly as it does now. It merges through visitString, so a non-empty value on the other message takes over, which matches the other fields. The message gets a getGameCode() getter, and the builder gets a setGameCode setter that calls copyOnWrite() before touching the instance, like the other builder setters do. I am keeping to this one optional field. Folding the code into teamId or adding a separate message would break the existing field layout, and a sibling request is getting a plain gameCode string too: GetGameAreasReq, on its own field 2. So this matches what the server side probably expects. Field 4 has to match the server's definition, and that still needs checking.

The parser is the part that needs care. The chain ends in an else-if on readTag != 24 that sends every other tag to the skip path, so the check for 34 must come before that branch or it is never reached. I will read the value with readStringRequireUtf8, like a proto3 string. writeTo and getSerializedSize have to stay in step: both use field 4 and the same empty check, or the cached size in d will not match the bytes written. Some method names here, such as K, u, q and s0, are unclear, so I am using the plainly named string helpers for the new field rather than guessing which short name does what.

Tests should cover five things. First, a round trip with a game code set returns the same code and leaves teamId, uid and timestamp unchanged. Second, a request with an empty code serializes to the same bytes as before, and its size does not count field 4. Third, bytes with no field 4 parse to an empty game code. Fourth, getSerializedSize equals the length of the written bytes when the code is set. Fifth, when merging, a non-empty code on the incoming message replaces the current one, and an empty incoming code leaves the current one alone.